The fade page transformer in ViewPagerComponent depends on an AlphaHelper class from com.compat.view. We want it to rely on the widely used NineOldAndroids ViewHelper instead, so the library drops that extra compat dependency and stays consistent with the rest of the project's animation support.

Right now transformPage fades each page through AlphaHelper.setAlpha. Pages with position in (0, 1] get an alpha of 1 - position. Pages with position in [-1, 0) get 1 + position. Anything at exactly 0 or outside [-1, 1] is left alone. The fade itself is fine. What I want to change is where the alpha helper comes from: com.compat.view is a separate compat package, and NineOldAndroids' ViewHelper.setAlpha has the same signature and meaning. Switching keeps the transformer's behaviour identical while relying on the better-known library.

I'll swap the import and both calls and leave the conditions untouched. The page at position 0 is still never reset here, so I won't claim that changes. The build file probably needs the nineoldandroids dependency added, and maybe the old compat one dropped. Any other users of AlphaHelper in the project still need checking. A test should assert the page alpha at a few positions, for example 0.5 and -0.5, once the transformer is applied.